The attachment message row in the chat list does not compile cleanly against the rest of the message view holders. Its refresh callback is typed to take anything and is fed a value from an unclear `refreshKey()` helper, rather than the row's adapter position that the adapter needs to know which item to rebind. Its view lookups are also typed as non-null but not checked. The attachment holder should report its position on thumbnail load and failure, like the audio holder does, so rows refresh correctly after an image loads or fails.

Today `AttachmentViewHolder` finds its image, progress bar and retry button with bare `findViewById` calls assigned to non-null properties. In `loadThumbnail` and the bind method, `onRefresh` is typed `(Any?) -> Unit`, and both the success path (only when not `silent`) and the failure path (which sets `message.imageState = 1`) call `onRefresh(refreshKey())`. It is unclear what `refreshKey()` returns. The adapter side presumably wants a position so it can call a targeted notify, so an untyped key is at best ambiguous and probably does not resolve at all.

I am switching the callback to `(Int?) -> Unit` and passing `bindingAdapterPosition`. This matches what the audio holder does for `onPlayAudio` and `onPauseAudio`. I keep the nullable `Int?` rather than tightening to `Int`, so the signature stays compatible with a caller that takes a nullable position, as `onPauseAudio` already does. I also add `!!` to the three view lookups so a missing view fails immediately at construction, with a clear error, instead of later. The same treatment goes to the base, text and audio holders.

The silent/non-silent logic stays as it is: a successful load skips refresh when `silent`, which prevents an endless rebind loop, and failure always refreshes into the retry state, which starts no load. I still need to check whatever constructs this holder and passes `onRefresh`, probably the adapter, so it accepts an `Int?`. Edge case: the position can be `RecyclerView.NO_POSITION` if the callback fires after the holder is detached, so the receiver should ignore that value. A test should pin down that the failure path refreshes with the holder's current position, and that a silent success does not refresh.